The vehicle section of the report form keeps three of its text values under names that do not match what they hold. The vehicle type text sits in a field called faultDescription, the fault text sits in vehicleNote, and the damage text sits in loadDescription. Anyone reading the form binding, the report builder or the loader of saved reports can easily wire the wrong value into the wrong place. I want each of these values, and its setter, named after what it holds: type, fault and damage. The form and the saved reports must behave exactly as they do now.

Right now VehicleDataModel has faultDescription, notified with id 34, and the card binding shows it in vehicleTypeDropdown. buildReport sends it out as both type and transportType. vehicleNote, notified with 32, fills defectDropdown and becomes fault and transportFault. loadDescription, notified with 31, fills damageDropdown and becomes damage and transportDamage. The wiring is correct. Only the names are wrong, and that is what makes the code hard to trust. I will rename the three to typeDescription, faultDescription and damageDescription, along with their setters. The constructor defaults stay empty strings and the notify ids stay 34, 32 and 31, so the bindings keep refreshing the same views.

The trap is that the name faultDescription survives but changes meaning. Any caller I miss still compiles, but it would write the type text into the fault slot. So I have to update every use in one pass and check each one by hand rather than relying on the compiler. That covers the inverse listeners and local variables in CardVehicleInfoBindingImpl, the field reads in buildReport, and the setters ReportViewModel calls when it loads a saved transport record. I also want to look for any layout expressions or generated binding ids that refer to these names, because those are probably keyed the same way. While I am in there, CardOtherInfoBindingImpl has the same kind of problem: its supervising and investigating officer listeners use local names like victimNote and witnessNote, and its dirty-flag comment lists the wrong fields. I will name those after what they hold as well.

A test should pin down the mapping from end to end. Load a transport record with distinct type, fault and damage strings and check that each appears in the right dropdown. Then build the report and check that type and transportType carry the type text, fault and transportFault carry the fault text, and damage and transportDamage carry the damage text. Editing each dropdown should update only its own value.